DeviceIconFetcher still reaches into TextHelper for its blank-string checks, while neighbouring code such as DeviceListAdapter is moving to PhoneInfoHelper for the same job. The fetcher should get its emptiness checks from the shared helper like its neighbours, so the project has one place for that utility. Behaviour must not change: a blank server reply or a blank icon URL queues no download.

Today the fetcher posts the request, logs the reply, and checks it with TextHelper.isEmptyText. It parses JSON only when the reply is non-empty. It then checks icon_url the same way before handing a DownloadTask built from service.createImageModel(icon_url) and iconKey to DownloadManager. DeviceListAdapter is moving its name check to PhoneInfoHelper.isEmptyText, and other code already uses PhoneInfoHelper. So the fix is to swap the import and both call sites to that class, which keeps the two guards exactly where they are.

The risk is semantic. I assume PhoneInfoHelper.isEmptyText treats null the same way TextHelper.isEmptyText does, and handles empty or whitespace-only strings the same way too. icon_url stays null if parsing throws, so null handling matters here. That needs a look before I switch. A test should pin down that a null, empty or blank reply queues nothing, that a reply lacking an icon URL queues nothing, and that a valid URL queues exactly one task with the right iconKey.